The image-loading code in the incoming chat message view holder is hard to read and maintain. It builds its Glide request through short, meaningless calls and helper types (Ih0, dg, Vi0, fs.e, com.bumptech.glide.a.d(...).n() with single-letter methods), so nobody can tell at a glance what options it applies. It should read as ordinary Glide usage, matching the image message view holder being updated alongside it. Behaviour must not change: rounded corners at 9 dp, the placeholder choice, the crossfade, the load listener and the caching.

Today the incoming-message holder builds an options object with Ih0().F(dg(), Vi0(dpToPx(..., 9))) and then chains com.bumptech.glide.a.d(context).n().T(...).a0(...).W(...).c0(...).U(...).X(fs.e).N(attachedImage). I can work out the meaning from the call order and arguments. The opaque object is the model, then ImageLoadListener(0) as the listener, the options applied, the placeholder resource id, the crossfade transition, a disk cache strategy, and finally the target view. The names tell a reader nothing, and they tie the code to unclear types instead of the public Glide API.

The fix is to say the same thing with Glide's public names. I'll start from Glide.with(context).asDrawable(), then call load, listener, apply, placeholder, transition, diskCacheStrategy and into. The options become RequestOptions().transform(CenterCrop(), RoundedCorners(...)), keeping the 9 dp radius. I'm reading dg as a center-crop transform, Vi0 as rounded corners and fs.e as DiskCacheStrategy.AUTOMATIC. That matches how the Java image view holder is being converted. There, GlideRequests becomes RequestManager and the same substitutions are used, so the two holders stay consistent. I keep the `as RequestOptions` cast and the placeholder branch on whether the text is empty, so nothing else in the method moves.

The new imports are Glide, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions. Whether the old helper types are still used elsewhere needs a look before anyone removes them. A test, probably an instrumented one, should check that an incoming image message shows the correct placeholder for the with-text and without-text cases. It should also check that the listener is invoked and that the loaded image still appears center-cropped with rounded corners.